The helper code in UiHelpers imports several Kotlin reflection and metadata types under short, meaningless aliases (U_2, G_2, Q_2, Z_2, y_2, S_2, b0_2, h0_2). Signatures such as getReceiverTypeOf, getValueParameterType or isNonNullable read as if they take and return unknown types, so every reader has to scroll to the import block to decode them. The same habit of opaque aliases for kotlin.Pair and Compose types appears in other files. I want these declarations to use the real type names so the code can be read and reviewed directly, with no change in behaviour.

Right now the file brings in TypeParameterDescriptor, ProtoBuf.Property, ProtoBuf.Type, ProtoBuf.ValueParameter, ProtoBuf.Function, TypeProjection, TypeUtils and KPropertyImpl, each renamed to a short token. Those tokens then appear in the public @JvmStatic helpers. getReceiverTypeOf takes a y_2 and returns Q_2?. getFunctionReturnType, getValueParameterType and getPropertyReturnType return Q_2. substituteTypeArgument maps an S_2 and a U_2? to an S_2. The accessor helpers (isNonNullable, createFieldAccessor, computeAccessorCaller, getDispatchReceiver) all take h0_2.Accessor<*, *>. The logic itself is fine. The problem is that none of these names say anything. The aliases add indirection and no value, and a reader cannot tell which proto message or descriptor a function expects.

The fix is to import each type under its own name and use that name everywhere the alias appears. That covers the parameter and return types, the b0_2.isNullableType call, and the generic arguments in the capture loop, where the pairs list and the captured list are built from arguments and parameters. Nothing else in those bodies needs to change. Resolution goes to the same classes, so behaviour stays the same.

The one place where I do not import the plain nested name is ProtoBuf.Type. A bare Type is too generic and would probably collide with, or be confused with, java.lang.reflect.Type, and this file works with reflection through Field, Caller and CallerImpl. So I import ProtoBuf itself and write ProtoBuf.Type at each use. That keeps it unambiguous and tells the reader it is the metadata message. Going the other way, and writing every nested type qualified as ProtoBuf.Function or ProtoBuf.Property, would also work. But Function, Property and ValueParameter read clearly enough on their own, so I keep them as direct imports.

There is an edge case to check. An explicit import of ProtoBuf.Function shadows kotlin.Function inside this file, because explicit imports win over the default ones. I need to check that nothing else in the file relies on kotlin.Function by its simple name. The same goes for Property. If anything does, that use has to be qualified. The comments inside these functions refer to fields and bits by single letters, and one mentions y8.F_2.E. What those refer to is unclear, and I leave the comments alone rather than guess at new wording.

The same clean-up belongs in the files that use kotlin.Pair under aliases. In those files Pair2, f_2 and QueryParam become plain Pair, both in type positions and in constructor calls such as the onTextChangedValue invocations and the query parameter arrays. The Compose-heavy file imports Composer twice and TextStyle twice under different aliases, and ImageBitmap both plainly and as CachedBitmap. Each of those collapses into a single plain import. Every use of the old aliases in those files has to move to the real names, or the build breaks. Any remaining aliases that serve a real purpose, such as app.ui.compose.CustomPopupPositionProvider imported as OffsetPopupPositionProvider, I leave for now because they are not opaque tokens.

Since this is a rename only, compilation is the main check. It should show no unresolved alias and no ambiguity between ProtoBuf.Function and kotlin.Function. Beyond that, any existing tests around these helpers should pass unchanged. A useful test would cover the receiver and return-type lookups that consult the TypeTable, the capture loop that pairs only up to the shorter of the argument and parameter lists, and isNonNullable. That would confirm the renamed signatures still bind to the same types.